OrderAnalytics builds its event parameters through the EventParams companion's `of` factory. That factory is going away in favour of a renamed entry point, `create`, so these call sites need to follow or they will stop compiling. Every auto-order and booked-order event must keep sending exactly the same names, keys and values as it does now. Only the factory name changes.

Today every logging method in OrderAnalytics starts its parameter chain with EventParams.Companion.of(key, value) and then adds entries with `with`. This applies to logAutoOrderNumber, logAutoOrder, logBookedOrderNumber, logBookedOrderInfo and logBookedOrderOk. The first pair is "name" with the source or the class name, or "st" with getStatusFlag(). The rest are "type" and "id_order". The companion factory is being renamed to `create`, so each `of` call has to switch. I'm keeping the same arguments and leaving the `with` chain and the sendEvent names ("wAutoOrderNo", "wAutoOrder", "bAutoOrderNo", "bAutoOrderInfo", "bAutoOrderOk") untouched.

I could keep a deprecated `of` alias, but leaving two entry points invites drift. A straight rename at the call sites is simpler. Other callers of EventParams.Companion.of elsewhere in the project probably need the same update, so I should search for them. Nullable ids such as a null Long must still pass through `with` as before, and `create` should accept the same value types `of` did. A test should check that each method sends its expected event name with the same key/value pairs, including a null id case.